When the logging configuration changes so that a package's category is switched off, that package's loggers stop writing anything, including errors. A category being off is meant to silence its ordinary output, not its errors. Errors from every package should always reach the log file, whether the category was off from the start or is turned off later by a configuration change. The tests should also cover this case. They should not depend on the order they run in, because each one needs logging to start fresh, the way it does when a program starts.

LoggerList keeps an m_errorLevelLogger field for packages whose category is disabled, and its comment says LogController passes its null logger there. LogController builds a fresh ErrorLevelLogger over m_fileLogger each time it sets up its level loggers, but it never passes that logger to the list. When the configuration changes and the loggers of disabled categories are rebound, they probably get whatever the list still holds, which is the null logger. That fits the symptom: an errorMessage call on a logger for a disabled category goes nowhere once a reconfiguration has happened.

The direct fix is in LogController. Right after it builds m_errorLevelLogger, it should store the same instance in m_loggerList.m_errorLevelLogger, so the list always points at the current error-level logger and never at a stale or null one. I prefer this to having LoggerList work out an error logger by itself. The list has no access to the file logger, and LogController already owns the building of these loggers. Doing the assignment where the logger is built keeps the two in step on every rebuild. I'll update the field's comment in LoggerList to say that LogController now sets it each time it builds one. The null logger is still the initial value, so I need to check that nothing reads the field before the first build and expects something other than null-like behaviour.

The test has to follow how a program really runs. LogController keeps its state in a static int field called status. A second test in the same class would otherwise find logging already set up, pointing at the first test's temporary home. So a @Before method resets status to 0 through reflection. I'm inferring that 0 means "not yet initialized", and that still needs a check against LogController. The reflective approach is clumsy, but it avoids adding a reset hook to production code only for tests.

The new test points user.home at a temp directory. Holding the LogController.class lock, it asks for a logger for package "com.garrarix.test" and starts the init thread, then joins with the WAIT timeout. It then calls reinitialize with Categories built from LogCategories(0), meaning no categories at all, and LogLevelEnum.ERROR. It logs an error and asserts that the text appears in the log file. That pins down the exact case of a category that only becomes disabled through a configuration change. It fails if the rebind still lands on the null logger.

Reading and deleting the log files under .owlog is now needed in two tests, so I'll move it into a helper. The helper joins the text of every file, deletes the files and then the folder, and treats a missing folder as empty. The existing test's assertion then shrinks to one indexOf check. I'll also reword the class comment to mention that disabled packages still log errors.